Across the activities, the onCreate view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (ProgressBar) or (TextView). These casts are redundant noise that the IDE and lint flag. Remove them so the setup code reads cleanly, while behaviour stays exactly the same.

In MovieActivity's onCreate, mainLogo, loader and noDataText are assigned from findViewById with explicit casts, while the neighbouring menu-button lookups such as xxxMenuButton and vodMenuButton already go without one. Since findViewById is generic over the view type, probably from API 26 or the AppCompat version in use, the compiler infers the target type from the field. The casts add nothing and leave the file inconsistent.

The fix is to drop the casts and keep each assignment as it is. I will not rename fields or introduce view binding. The same cleanup is needed in RerunActivity, SeriesActivity, PrivateActivity, Tv_Home and other screens, for fields typed as Button, Gallery, GridView, HListView and TextView. One edge case is a field declared more loosely than the cast. Inference then yields that wider type, and later calls that need the narrower type would fail to compile, so I should check each field's declared type. There is no runtime change to test beyond a clean build, and each screen should still inflate and show its loader as before.